On the quick alerts settings screen, tapping "Maybe later" or the primary "Continue" button does nothing. Neither the analytics events nor the callbacks fire. Both buttons need to respond to taps so users can dismiss the screen or move on.

In this fragment, onMaybeLaterClicked and onContinueClick each carry a bare @OnClick annotation with no view ID. These are probably ButterKnife annotations. With no target, the binder has nothing to attach a listener to, so it likely generates no listener at all, or fails at build time. Either way, the analytics calls, the tag manager push and mCallback.onMayBeLaterClick() never run when the user taps the buttons.

The simplest fix is to name the views in the annotations: R.id.tvMaybeLater for the "maybe later" handler and R.id.btPrimaryAction for the continue handler. I prefer this to setting OnClickListeners by hand in onViewCreated, because it matches how the fragment already binds views. I still need to confirm that both IDs exist in this fragment's layout, or binding will throw at runtime. A test should tap each view and check that the matching callback is invoked.